The square details screen has several faults. Tapping "dislike" from an item's more menu can remove the wrong item from the list. Opening a related square with no images crashes the app. When several items bind at the same moment, the shared-element transition can fasten onto the wrong view. Quick emoji taps can send the wrong content. Replies to a comment are shown locally without the replied-to comment's id. A failed translation leaves the translate controls stuck. Each of these should behave correctly so the screen is stable and the list and comments stay consistent.

In the related-squares adapter, each bind gives the item a transition name of "square" plus System.currentTimeMillis(). Binds that run within the same millisecond get the same name, and then the scene transition can match the wrong view. I'll put square.getSquareId() into the name with a separator before the timestamp. That keeps the fresh-per-bind behaviour the comment describes, and names stay distinct across items. The click handler reads the name back from the item through getSareID(), so nothing else needs to change for it.

The more button passes holder.getLayoutPosition() to SquareBottom, and onDislike later removes that position from the adapter. Layout position counts header views, but the adapter's data positions do not. With a header present, the wrong item gets removed. I'll subtract squareAdapter.getHeaderLayoutCount(). I could instead look up the item by id at removal time, but the position-based contract of SquareBottom is already in place, so fixing the index is the smaller change. It is still captured at tap time, so a list that changes while the sheet is open is still a gap.

onItemClick calls getSquareImg().get(0) without checking anything. A square whose image list is null or empty throws. I'll guard both cases and pass an empty string as "iamgeUrl". The receiving side probably reads that extra with Glide, and it should still be checked that an empty string falls back to a placeholder and does not throw.

For emoji replies, one SquareReplyBean is made on first tap and then changed on every later tap. sendComment runs asynchronously, and its success path reads content back from the bean. So a second tap before the first request finishes overwrites the first reply's content. Making a new bean on each tap gives every request its own state. The field emojiReplyBean stays, but it now only holds the latest bean.

In the success path for a reply of type 1, the code calls bean.setFid(bean.getFid()). That does nothing, so the local comment never gets the id of the comment being answered. It should come from replyBean.getFid(), which is a string, so I parse it with Integer.parseInt. If fid could ever be empty or non-numeric this would throw inside the callback. It is probably always set for type 1, but I want to confirm where replyBean is built.

The translate request's onError is empty, so a failure leaves the controls in whatever state the request started with. I'll restore the untranslated state: hide titleLayout2 and tvTranslateClose and show tvTranslate. That matches the controls the user needs to try again.

Tests should pin down several things. A dislike with a header present removes the tapped item. Clicking a square with a null or empty image list opens details without crashing. Two items bound together get different transition names. Two quick emoji taps each show their own content. A type-1 reply carries the parent fid. A translation error brings back the translate button.